The "My" home screen fragment and its view binding refer to views and the layout by raw resource numbers, not by name. These numbers change whenever the resource set changes, so adding or removing any resource can make binding fail with a missing-view error, or attach a click handler to the wrong view. The binding class for this screen should find each view by its named id: the shop icon and name, the message icon, the shop status, the menu entries, the quit button and the order tabs. That keeps it correct as resources evolve and makes it readable.

Right now the HomeMyUI_ViewBinding constructor passes integer literals such as 2131231055 and 2131231046 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call carries a description string, for example "field 'mIvShopIcon'" or "method 'click'", and ButterKnife only uses that string in the exception it throws when the id is missing or the view has the wrong type. The literals are the only link between a field or listener and a view in the inflated layout. Nothing in this file checks that they still point at the intended views.

That is the root of the fragility. Resource ids are assigned when resources are compiled, and they are not stable across changes to the resource set. Once a layout or id is added, 2131231328 may no longer be shop_status. If the number points at nothing, the required-view lookup throws. If it points at some other view of a compatible type, the field or click listener quietly attaches to the wrong widget. Using the generated constants from com.zenmelor.R ties each lookup to the name in the layout, so the compiler and resource tooling keep it correct. So I import com.zenmelor.R and replace every literal with its R.id name.

I could keep the numbers and add comments naming each view, but that still breaks on the next resource change. Dropping the binding class and calling findViewById by hand would change much more than the problem needs. The HomeMyUI fragment already annotates its fields with @BindView and its handler with @OnClick. Those annotations and the inflate call need the same switch, to R.id and R.layout.fragment_home_my, in the same change so both sides name the same views. The sibling binding classes, such as PayActivity_ViewBinding and the adapter holder bindings, carry the same kind of literals and get the same treatment. The annotation arguments must be compile-time constants, so I should confirm that R.id fields are final in this module.

The mapping itself needs care. Where a view has both a field and a click method, the same id appears twice, once in findRequiredView and once in castView. Both calls must get the same name, as iv_msg, shop_status, tv_remove and tv_version do. The names must match the layout exactly, including odd spellings like tv_contanct, which I keep as-is rather than correct, since the layout defines it that way. Each listener class, HomeMyClickListenerH through W, must stay attached to the same view it served before, because the fragment's click method branches on view.getId() against these same ids.

Behaviour should not change otherwise. Each view keeps its assignment to fields like msgButton, shopStatusButton or orders99Button, which unbind probably uses to clear listeners. The error descriptions also stay unchanged. The view-less click targets (tv_money_record, tv_about, btn_quit, layout_send, layout_wait, layout_all and the rest) still get only a listener and no field.

A test should inflate fragment_home_my, bind HomeMyUI and assert that every bound field is non-null with the expected type. It should then perform a click on each clickable id and check that the fragment's click branch for that id runs, for example that shop_status starts ShopInfoUI for result 10086. A build after adding an unrelated resource should still bind without errors. That is the regression the literal ids used to expose.